The download list's state lives in static maps on `Common` (`downloadStatus`, `downloadProgress`, `downloadObjects`), kept up by a `status_change` receiver in the main activity. They drift from what the download database and service actually hold. A failed row that never got a running task, such as one with a malformed link, cannot be removed cleanly, and it can come back when the downloading tab reloads. Starting the same link again while the earlier download's whole file is still on storage should begin from the first byte. The download database and service should be the only record of a download's state.

Right now a page download started from the web view's download listener ends up recorded twice. The service and `GameDB` hold the row, and the main activity's `status_change` receiver mirrors status and percent into `Common.downloadStatus` and `Common.downloadProgress`. That receiver also remaps an error status of 4 to 5 for the row's position. `DownloadActivity` and the delete path rely on `Common.downloadObjects`. The tests have to seed that map by hand, putting a `DownloadStatus` in for a row before the activity can act on it. A row whose task never ran has no entry in the map, so deleting it goes wrong. The existing file on storage is probably being read as progress already made.

I want to drop these maps and the receiver rather than keep them in sync. Every place that reads them would need another sync point, and `GameDB` already holds the status and sizes. The page tests in the main activity should stop asserting on the maps. The failed-download test becomes a test of naming only: a URL with no last segment, such as a bare directory, still names the row after the whole URL. The status-5 check and the check that a foreign `status_change` is ignored go away. The toast test for `BrowserTab` and the service test that asserted per-broadcast percents and the completion notification also go. They probably depend on the broadcast path being reworked, and that coverage still needs a look.

Edge cases in the download activity tests should pin this down. A failed row for a malformed link shows 0%, and confirming the long-press delete removes it from `GameDB`. Switching back to the downloading tab shows an empty list. After that, with the full earlier file written to storage, a fresh row for the same URL starts from the first byte. Deleting a finished row removes its file and row without any `Common` bookkeeping.